The splash screen's remote-config callback should hand off straight into the splash ad-loading step, on both success and failure, so a failed fetch never leaves the user stuck on splash. The same listener also still carries an unrelated role that bridges a Task into a coroutine continuation. That role should be dropped so the class only serves the splash flow. Whatever happens, including runs where ads are switched off, splash must still move on to the main screen.

Right now TaskCompleteHandler switches on kind. For kind 0, a successful fetch writes the ad flags and a failed one falls back to defaults. The failure path shows every flag on except the navigator, which is saved as false, and home native and the home big card, which keep their earlier values. Both paths then call onConfigReady on the SplashActivity. Any other kind is treated as a coroutine bridge. An exception resumes the CancellableContinuation with a failure built from ResultKt. A cancelled task cancels the continuation, and otherwise it resumes with the raw result. That second role drags kotlin and kotlinx imports into a splash-only listener. It is now in the way because the splash flow is being rewired around a loadAds entry point. The install-referrer result chooses between the default ad config and a remote-config fetch, and a separate runnable handles the ads-off hand-off to the next screen.

I'll keep both kind 0 outcomes converging on a single call and point them at loadAds. Keeping them converged means a failed fetch still advances. I'll delete the default branch and the Kotlin imports, and narrow the class comment to kind 0. The risk is a caller that still builds this handler with a non-zero kind and awaits a continuation. With the branch gone, that continuation would never resume, so I need to search for such callers first. I also need to confirm that loadAds exists on SplashActivity and that nothing still relies on onConfigReady. The inline comment that still names onConfigReady should be reworded to match. For tests, the useful check is an ads-off run, set up through the click cap, that still ends with MainActivity as the next started activity. Driving a forced fetch failure through to the same hand-off would also be worth doing.